The EXIF selection dialog identifies each kind of watermark content by a bare integer. Zero means user-custom text, one means make, and so on, including an out-of-order stretch where lens make and lens model are 12 and 13 while the date/time variants are 10 and 11. The same numbers are hard-coded in the EXIF text builder, the content adapter, the example data and the default for a content item. Anyone reading or extending this code has to memorise the mapping, and a typo would silently show the wrong field. I want these content kinds referred to by name everywhere, with no change in behaviour or in saved values.

Today `getExifType` in `ExifSelectDialog` maps each radio button id to a raw int. `radio_user_custom` gives 0 and the make/model/fnumber/focal/35mm/exposure/ISO/datetime/location buttons give 1 through 9. The date/time-original and date/time-digitized buttons give 10 and 11, and lens make and lens model give 12 and 13. Any unknown id falls back to 0. The dialog also picks its input hint by comparing `item.mContentType == 0`, choosing the user-custom hint when true and the "fail" hint otherwise. Elsewhere, `SimpleExifInfo` switches on the same literals, `TextContentAdapter` tests `!= 0`, `TextContentItemInfo` defaults `mContentType` to 0, and `PictureBaseData` builds its example content from literals too.

The problem is readability and consistency. Nothing ties the number a dialog produces to the number the text builder consumes except the author's memory. I plan to add an `EXIFType` holder in the bean package with one named int constant per kind, and to replace every literal with the matching constant. Keeping them as plain int constants, not switching to a Java enum, matters for two reasons. `mContentType` is an int field on a Serializable bean, and `TextContentAdapter` indexes `Constants.EXIF_TYPE_NAMES` directly with it. An enum would change the serialized form and force ordinal handling everywhere. Int constants also stay usable as `case` labels in the `SimpleExifInfo` switch, provided they are compile-time `static final` values. The user-custom constant ends up named `EXIT_USER_CUSTOM`, which reads like a typo for EXIF. I leave it as is for now, because it has to be spelled the same at every call site.

The main edge case is preserving exact values. Each constant must equal the old literal, including the non-sequential 10/11/12/13 block. Otherwise previously saved templates would decode to different fields, and `EXIF_TYPE_NAMES` lookups would show the wrong label. The default fallback in `getExifType` must stay user-custom. The hint choice in the dialog must keep the same polarity.

Alongside this, the same cleanup covers the text-position indices and text count in `PictureBaseData`, via `MarkTextPostion`. `SimpleExifInfo` also passes `ExifInterface.Options.OPTION_ALL` instead of the literal 63, and I still need to confirm that constant equals 63 in the library version in use. Any other place that compares `mContentType` to a literal probably needs the same treatment, so I'll search the project for remaining numeric uses.

A test should pin down that each radio id maps to the same integer as before, and that an unrecognised id still maps to user-custom. Each `EXIFType` constant should equal its historic value. A round trip through `SimpleExifInfo` text building for every type should produce the same output as with the literals, which shows that switch labels and stored data still line up.